The animated result overlay, which plays the congratulations animation after a daily challenge and then routes the player onward, is one of the last places still using the old service locator and the old Spine wrapper. The rest of the UI has moved to a single shared game/service access point and a single Spine actor type. Until this overlay does the same, the project has two ways of reaching the game instance, analytics and Spine state, and the overlay breaks once the old ones go. The animation, its timing and where the player lands afterwards must stay the same.

Right now the overlay builds its congratulations animation as a SpineAnimationActor and reaches through a nested `spine` field for everything. The time scale of 0.8, the completion listener and the `addAnimation` call in `playAnimation` all go through `congratsAnimation.spine.animationState`, and `playAnimation` calls `congratsAnimation.spine.reset()`. When the animation completes, the listener uses the old `app.core.Services`. It calls `Services.game.setScreen(...)` to reopen the daily challenge on the first guide pass, or to go to the menu or game screen with a `DailyDialog`. On the menu branch it also logs "daily" through `Services.tracker.logEvent`.

The need comes from the project-wide consolidation. The other screens are already moving to `app.service.Services`, with `Services.instance.setScreen`, `Services.eventReporter` and `Services.analyticsLogger`. They are also moving to a single `app.actor.SpineActor` whose `animationState` and `reset()` sit directly on the actor. LoseScreen even replaces its SkinSpineActor and old SpineActor with the new one. The overlay has to follow suit, or it keeps depending on classes that are going away.

I'll do a direct rename onto the new API rather than add a compatibility layer. I considered keeping a thin adapter with a `spine` field so the call sites stay untouched, but that would keep the indirection the consolidation is meant to remove. There are only a handful of call sites, so rewriting them is cleaner.

For the "daily" event I'll use `eventReporter.trackAchievement`, which matches what the sibling SimpleResultOverlay uses for the same branch. The two overlays contain nearly identical routing, and I want them to stay in step. The event name "daily" stays unchanged, so the analytics keep the same label.

The rest should be left alone. The origin of (240, 518), the scale of `ScreenSize.width / 480f`, the position at y = -118 and the sparkle setup stay the same. The `SpineResources` import also stays. The completion listener is still registered once, in the constructor. It must still hide the animation and clear the `noAds` busy flag that `show()` sets, so the handoff between screens doesn't change. In `playAnimation`, `reset()` still has to run before `setVisible(true)` and before the animation is queued on track 0 with looping off. That ordering matters: if the reset came after queuing, it could drop the queued animation or a stale track. I should still check that the new actor's `reset()` clears the animation state the way the old wrapper's did, because the listener relies on a clean completion to fire the navigation. The `DailyChallengeScreen.current` read on the guide branch is unchanged.

A test should play a title and drive the animation to completion. On the first guide pass it should check that the challenge guide flag is written and the daily challenge screen is reopened with the same date key and stage index. With dates disabled and level 0, it should check that the menu screen becomes active with a `DailyDialog` and that exactly one "daily" event is reported. It should also confirm the time scale is 0.8 and that the animation is hidden afterwards.